Two tag issue problems. Self-closing uses of a registered tag, such as "<bs:select/>", are not flagged, so those usages go unreported. Also, removing a tag issue fails when the prefix or name passed in has surrounding whitespace. Both should work as expected.

The pattern built for registered tag names requires the name to be followed by ">" or whitespace, via the lookahead "(?=>|\s)". A self-closing tag written with no space before the slash, like "<bs:select/>", has "/" right after the name, so nothing matches and the issue is missed. I extend the lookahead to also accept "/". I keep it as a lookahead, not a broader character class. The point is still to reject longer names like "<bs:selectAll>". "/" cannot be part of a tag name, so adding it does not bring in prefix-collision false positives. The comment needs to say the same thing.

Separately, removeTagIssue builds the full name from the raw prefix and name. Registration probably stores trimmed names, so removal with padded input misses the key in tagIssues and leaves the issue active. Trimming both parts before constructTagFullName fixes that. The null checks still run first, so a null argument is rejected before trim is called. Tests should cover "<bs:select/>" matching, "<bs:selectAll/>" not matching, and removal with whitespace-padded arguments.